Opening the video rotate screen with no video path crashes the app. The screen returns early from setup, the handler that drives the playback timer is never created, and resuming then posts the timer task through a null handler. The screen should open and resume without crashing even when there is no video. The splice screen has the same problem.

Right now mHandler in VideoRotateActivity is a plain field that is assigned only inside setPlayer. initData returns early when videoPath is empty, so setPlayer never runs and mHandler stays null. The comment there already warns that onResume's startTime would then throw when it posts mTaskUpdateTime. I could guard startTime and stopTime with null checks. That spreads the problem across every use of the handler, though, and the handler doesn't depend on the video at all. Creating it once as a final field means every code path sees the same non-null instance, and setPlayer no longer has to run first.

With this, the empty-path case probably just posts a tick task with no player behind it. TickTask's body still needs a look to confirm it tolerates that. The comments on mTaskUpdateTime and in initData have to drop the null-handler caveat. A test should open the screen with an empty path, run it through resume and pause, and check it doesn't crash.